The screen selector callback cannot dispatch its actions today because it reaches each singleton action and event through a lowercase `instance` field, and the singleton classes it uses do not expose that field. This affects `SignupWelcomeAction.EnableAction`, `AuthAction.Retried`, `CommentsAction.Refresh`, `GiftLevelVariant.BasicLevel` and several others. The class should get each value from the accessor those singletons really provide, so that it compiles and every `kind` passes the right object to `onSelect`. The sibling screen callbacks have the same fault and need the same fix.

`ScreenSelectorCallback` implements `Function0`, and its `invoke` switches on `this.kind`. For each case it loads a singleton into `target`, passes it to `onSelect.invoke(target)`, and returns `Unit.INSTANCE`. The cases in question read `SomeType.Variant.instance`. That lowercase field does not match how these action and event objects expose their single value. They are probably Kotlin `object` declarations, and those publish a static `INSTANCE` field to Java. The code already uses exactly that convention for `Unit.INSTANCE` in the same methods. So the references do not resolve.

The fix is to switch each reference to the `INSTANCE` field. I want the Java side to follow the singletons' real accessor. Adding a lowercase `instance` alias to every action and event type would spread across many unrelated classes just to support one naming mistake, so I am not taking that route. Routing the values through a lookup helper would hide a plain constant behind indirection for no gain. The change is mechanical: the same `onSelect` receives the same conceptual value for each `kind`, and the control flow stays the same.

The sibling classes `ScreenChoiceCallback` and `ScreenOpenCallback` follow the same switch pattern and make the same `.instance` mistake. They need the same correction, including the `AppIcon.PlainAppIcon` case and the `ChapterFooterAction.OpenDonations` case. `MultiLambda` stores its `callback` as a `ReaderContent`, and that typing probably needs to become a plain `Object` so it stays consistent with how these callbacks are built. I still need to look at the remaining cases in `ScreenSelectorCallback` (3, 5, 6, 8, 9, 14–16). They may build values with arguments rather than singletons, so I should check them for the same pattern instead of assuming they are fine.

A test should build `ScreenSelectorCallback` for each `kind` with a recording `onSelect`. It should assert that the exact singleton is delivered: `SignupWelcomeAction.EnableAction.INSTANCE` for 0, `AuthAction.Retried.INSTANCE` for 1, `SubscriptionAction.ReloadAction.INSTANCE` for 17, and so on, each compared by identity. It should also check that `invoke` returns `Unit.INSTANCE`. Running the same checks over the sibling callbacks would catch any leftover lowercase reference.